HomeActivity carries several lint warnings and code smells that make it harder to read. One local view lookup is never used. An SDK check compares against a bare 23 where a named version constant would say what it means. The first-launch timestamp is boxed as a Long for no reason. The unzip task keeps a redundant alias variable, uses names like zipFile1 and e1, and casts the result to String before passing it on. This should be cleaned up so the code reads clearly and lint stays quiet, with behaviour left exactly as it is now.

HomeActivity looks up R.id.mainimage into mainimageView and then never uses it. In showPermissionDialog it gates the rationale check on Build.VERSION.SDK_INT >= 23. In the rating-prompt logic it reads "first_launch_date_time" into a boxed Long and compares it with 0, which forces an unboxing on every comparison. The unzip AsyncTask copies zipAssetName into zipAssetPath only to pass it once. It names the archive zipFile1 next to the File zipFile it is opened from. It catches ZipException as e1. In onPostExecute it casts the Object result to String before calling super, with a comment explaining why the cast cannot fail. None of this is a bug. It is noise that lint flags and that slows a reader down. The same kind of tidying probably applies across the other screens too, including casts on findViewById, bare API levels and unused imports.

I'm choosing the smallest edits that keep meaning the same. I delete the unused lookup outright instead of suppressing the warning. I replace 23 with Build.VERSION_CODES.M, which is the same value. I switch the timestamp to a primitive long, because getLong already returns one and the zero check stays a plain numeric comparison. I pass zipAssetName straight to writeStreamToFile. I rename zipFile1 to archive and update the comment that mentions isEncrypted, so it no longer refers to a stale name. I rename e1 to e. That is legal because the inner catch is scoped inside the outer try block, so it does not clash with the outer catch's e. For onPostExecute I pass o through to super unchanged. The cast was pointless, since the parameter type is Object, and dropping it removes the need for the explanatory comment.

A few edge cases are worth checking. Removing the mainimage lookup has no effect beyond skipping one findViewById call, because nothing reads the view. Before finishing I still want to search the class for any other use of mainimageView. The Long-to-long change matters only if a null could come back, and getLong never returns null. unzipSucceeded is still set only after extractAll returns, so the success and toast paths stay as they are. The password is still applied only when the archive reports it is encrypted.

There is no new behaviour to test. An instrumented check should confirm three things. The start button still reaches the short-hair screen after a successful extraction. A failed extraction still shows the toast. The first-launch timestamp is written once when the stored value is 0 and is not overwritten afterwards. A build with lint should show these warnings gone.